The person card no longer builds against the reworked card contract or the shared listener interfaces. The dialogs now implement differently named view methods. FriendsManager and AttentionCache deliver typed entity and list callbacks, and the date helper has a new name. Beyond compiling, the presenter passes arguments out of order: the chat opens with the user id where the display name belongs, and the do-not-disturb and defriend flags are swapped. Loading states also go to calls the dialogs no longer offer. The card should compile, open chat correctly, show the right relation flags, and close its loading indicator properly.

Today CardPresenter is written against an older picture of the contract. Its constructor calls frag.setView(this). Its listener callbacks are onFriendChanged and onFriendListChanged for friends, and onAttentionChanged and onAttentionListChanged for attention, and the single-item versions take an Object and cast it to ImFriendsTable or ImAttentionTable. Loading is driven through hideLoading, showLoadFailed and showEmptyView. The dialogs have moved to the new PersonInfoContract, where PersonInfoView lists what they call on the presenter, starting with registerListeners instead of start. PersonInfoPresenter is the set of display methods the dialogs implement. The presenter still targets names that are gone, so it has to follow.

For the listeners I am implementing the typed callbacks, onEntityChanged(int, ImFriendsTable) and onListChanged(int, List<ImFriendsTable>), plus the same pair for the anonymous AttentionCache.AttentionListener. The casts go away, and a wrongly typed payload now fails at compile time rather than as a ClassCastException at runtime. The bodies stay the same. handleAttentionChange and onFriendTableChanged still do the real work, and the list handler keeps its early return when the view is null or the list is null or empty. Because both friend and attention callbacks now share the names onEntityChanged and onListChanged, I have to check that the presenter's own methods and the anonymous class don't collide. They live in different classes, the presenter itself and the anonymous listener, which keeps them apart.

The constructor's setView call goes away. The dialogs build the presenter themselves with new CardPresenter(this) and keep that reference, so the back-link probably isn't needed. Still, I need to confirm nothing else relies on the view holding the presenter through BaseView before I drop it.

Loading is the part most likely to regress. The dialogs no longer have hideLoading, showEmptyView or showLoadFailed. A successful load, from the cached table or from applyCardData, now calls dismissLoadingDelayed. hideLoadingView does the same instead of showing an empty view. The failure branch in the load path calls onLoadFinished(0). Those sites keep their view != null guards. applyCardData and the cached-table path call view directly, as they already did with hideLoading. So a load that completes after the dialog is detached behaves exactly as before, and I am not adding a guard as part of this.

Two argument orders are wrong and easy to overlook, because they compile either way. openChat passes userId, photo, name, but the view's openChat takes the display name first. It should receive the name (partnerRemark when non-empty, otherwise userName), then photo, then userId. In updateFriendState, the dialog's signature puts doNotDisturb ahead of defriend, so those two swap. I still need to check the parameter order against each dialog implementation, since their parameter names don't describe the values. The follow path also switches from DateUtils.parseTime to DateUtils.parseMillis for the attention table's create time, and I should confirm it yields the same epoch-millisecond value the table stores.

Tests should pin down the things the compiler can't catch. openChat must receive the remark as the name when one is set and userName when it isn't, with userId last. updateFriendState must receive doNotDisturb and defriend in their positions. A failed load must call onLoadFinished(0), and both the success and empty paths must call dismissLoadingDelayed. An attention follow should store a createTime parsed from the response time. Feeding an ImFriendsTable or ImAttentionTable through the new callbacks should reach the same handlers as before.